LibraryItemViewModel tracks its in-flight area, route and elevation work through a custom continuation handle instead of ordinary coroutine jobs. That makes the work harder to cancel and reason about alongside the rest of the coroutine code. The ViewModel should manage this background work as plain coroutine jobs.

Right now the ViewModel keeps three nullable handles, areaJob, routeJob and elevationJob, typed as CancellableContinuation2 from app.startup. Judging by the names, each one probably records the latest background load so it can be cancelled when a new request for the same thing comes in, or when the ViewModel is cleared. Using a project-specific continuation type for this ties the ViewModel to an unusual primitive, when standard coroutine Job handles already give cancel, join and isActive with the usual semantics.

I'm switching all three fields to Job? and dropping the CancellableContinuation2 import. Job probably needs its own import; I still need to check whether kotlinx.coroutines is already imported. Every place that assigns these fields also has to change. Those sites probably call a helper that returns a CancellableContinuation2, and they will need to launch in the ViewModel's coroutine scope instead, so I have to find all of them. Cancellation needs attention too. Cancelling an older job must not overwrite state that a newer request already set, and the fields must still behave correctly while they are null. Tests should check that a second area, route or elevation request cancels the first one, and that clearing the ViewModel leaves no jobs running.